The show/hide password toggle in the forgot-password screen keeps its state in a boolean called `lsattr`, a name that says nothing about what it tracks. Readers have to work out its meaning from how it is used. It should have a self-explanatory name, matching the registration and withdrawal-password screens.

In ForgetActivity, `checkbox(View)` reads the private `lsattr` flag. If the flag is true, it sets `psdET` to `PasswordTransformationMethod` and masks the text. Otherwise it sets `HideReturnsTransformationMethod` and shows plain text. After either branch it inverts the flag. So `lsattr` really means "the password is currently visible", but the name hides that. I'll rename it to `passwordShown`, which states the meaning directly and needs no comment to explain it. I'm not changing the field's type, its initial value of false, or the toggle logic.

RegisterActivity and WithdrawalPsdActivity use the same `lsattr` pattern in their own `checkbox` methods. I'll rename the field there too so all three screens read the same way, and update the comments that mention the old name. This is a pure rename, so behaviour should not change. A quick test is enough: the first tap shows the password, the second masks it again.